The chat storage code is hard to read and maintain. The message store, the room registry and the message fields all use single-letter names such as a, b, c and g, so callers and tests cannot tell what they do. Each should get a name that says what it does, with behaviour unchanged.

Today ChatStore exposes three methods named only by letter: a counts a user's unread messages, b marks a list of store ids as read, and c loads the messages to and from a peer, oldest first. ChatMessage carries its row id in a and its read flag in g. RoomRegistry has an a(Context) that loads the rooms and an a(String) that looks one up by id. Every reader has to open the bodies, or the comments, to learn what a call means. A comment in ChatLoadRunnable even has to say "g == 0" to mean unread. I'll rename these to countUnread, markRead, loadConversation, rowId, read, getRooms and findRoom. Renaming is better than adding wrapper methods or more comments, because it leaves one name per operation.

This is a pure rename, so the SQL, the column names and the ordering by _id stay as they are. All callers have to move together. That means ChatLoadRunnable, both refreshCount implementations, the ChatFragment title, the RoomListFragment room list, ChatStore's own code, and ChatJobsTest, whose assertions on conversation size now call loadConversation. The existing tests should keep passing as they are, which shows behaviour is preserved.